On the stores tab, changing the district or type filter, or pulling down, empties the store list at once. If the request then fails, the list stays empty and nothing is said: the progress bar keeps spinning and no message appears. If two filter taps land close together, their answers can add up and show rows twice. The rows should stay until an answer replaces them. Two answers should never combine. A failed connection should stop the progress bar and say "连接失败".

Right now getAllStores clears meidianStoreList before it sends the request. Between the send and onSuccess the adapter has no rows. A failure leaves it empty, because onFailure only logs. When two requests are in flight, both clears run first, and then both successful answers append to the same list, so the rows double. The fix is to move the clear into onSuccess, inside the returnCode == 200 branch and just before the rows are rebuilt. That callback runs on the main thread, so each answer swaps the rows in place of the last one. A non-200 answer or a failure now keeps the earlier rows. onFailure should hide pgb_mloading and show the "连接失败" toast. Clearing in the callback is better than trying to cancel the earlier request: it is simpler, and the last answer wins either way.

While I am in this code, reGetLocation creates a new Timer every time and never stops it. I'll make the timer final and cancel it once its task has run, so the timer threads don't pile up. For tests, tap the same district filter twice with a layout in between and wait for 3 rows. Then idle the looper after a short sleep and check there are still 3, not 6. Also stop the server and check that the toast says "连接失败" and the progress bar is GONE.